The shared helper object in com.google.protobuf has the opaque name g_2, so call sites such as the click gates in ProfileClickListener3 read as meaningless. Give it a descriptive name, kept consistent at every Kotlin and Java caller, so readers can tell what the helpers are.

Right now ProfileClickListener3 gates two branches on com.google.protobuf.g_2.M(view). Tag 1 opens the teenager-mode banner in X5WebViewActivity, and the fallback tag invokes StageTwoMissionHandler with mission.type. Both act only when M returns false. The comments repeat the name g_2, which tells a reader nothing about the object. The object's own KDoc calls it "the shared helpers", so SharedHelpers is the natural name. It stays in the same package, and its members M, R, D, C, H and E keep their names and @JvmStatic signatures. I won't rename M itself here, because its exact meaning isn't clear enough to name it well.

This is a pure rename. Every fully qualified call in this file and the comments that mention g_2 switch to SharedHelpers, and the gating logic stays exactly the same. Other files must change too: Kotlin and Java callers, the static import of D and the plain import used by PhotoEditClickListener. I'll search the project for any leftover g_2 references. A build that compiles everything, plus a check that the banner and mission clicks still fire only when M is false, is enough.